The photo privacy picker in CriticalActionLayerActivity has to build and work again. The call that opens the selection dialog and handles the chosen option is probably rejected by the compiler. Users still need to be able to pick a photo privacy level and have it sent to the server.

Right now showPhotoPrivacyPicker passes a trailing lambda to VisibilityOptions.showSelectionDialog as the last argument. The lambda takes three parameters, and that slot expects a VisibilityOptions.OnOptionSelectedListener. My guess is that this listener is declared in a way that doesn't allow SAM conversion from a Kotlin lambda, for example as a plain Kotlin interface rather than a fun interface. That needs a look. Changing the interface's declaration would affect every other caller, so I'll keep this local. I'll pass an explicit anonymous object that overrides onOptionSelected(requestCode: Int, selected: Boolean, value: Any?).

The body stays the same. When selected is true, it casts value to Array<String> and calls changePhotoPrivacy with the first element. When selected is false, nothing happens. The dialog only opens when defaultName is non-null, and that guard doesn't change. Since value is typed Any?, the unchecked cast is still there. A test should pin down that choosing an option calls changePhotoPrivacy with code[0], and that cancelling or deselecting does not call it.